The chart binder's band-building entry point still accepts the charting library's raw entry type, while the rest of the chart code is moving to the app's own chart-point type. Callers should be able to pass that app point type for the upper and lower band edges.

Right now ChartBinder.createBandDataSet takes two lists of the library's Entry for the higher and lower limits and passes them straight to ChartUtils.createRangeDataSet with the background color. ChartUtils now builds its target-range edges and measurement markers from ChartEntry, and ChartEntry gains a plain (x, y) constructor. So the binder's signature is the one place still tied to the library type. I only change the two parameter types to List<ChartEntry> and keep the body delegating to ChartUtils.createRangeDataSet.

ChartEntry extends Entry, so a List<ChartEntry> can still be passed on as a List<Entry> if createRangeDataSet's parameters are covariant. I still need to check its signature and the callers of createBandDataSet. Some callers may now pass plain Entry lists, and those will stop compiling until they build ChartEntry instead. A test should show that a band made from two ChartEntry lists has the same upper and lower points and background color as before.